The conference child producer is nearly unreadable. Its base class, dependency fields, constructor arguments, overridden methods, proto builder calls and logging chain all use short, meaningless type and method names, and it imports the `j$.util` Optional and Objects variants. Anyone who has to debug conference-call state can't tell which framework hooks are in play or what each call does. I want this class written against the recognisable producer, future, proto-builder and logging APIs, and the standard Java utilities, like its sibling producers. What it computes, logs and reports must not change.

Today the class extends `aneq` and holds ten `anek` fields. Each is wrapped by `anew.b` in the constructor, and the base constructor gets two `aned` values plus a `new anfa(ConferenceChildProducer.class)`. The method `b(Object)` unpacks a ten-element list: name, call state, details, video flag, account, phone-number optional, remotely-held flag, SIP-address optional, call scopes and impression logger. If either optional is present, it builds a `ConferenceChildState`. Otherwise it logs and records `CONFERENCE_CALL_CHILD_HAS_NO_NAME_OR_NUMBER`, and the child state stays null. The method `c()` gathers the ten dependency futures through `aibo.am`. None of these names says what it is, so the behaviour can only be read from how the class is used.

The shape matches a Dagger produces-method producer exactly. There is a monitor provider, a token built from the class, and an executor provider. Each upstream producer is wrapped in a non-cancellation-propagating view. Then there is a method that collects dependencies and a method that calls the produces method. The sibling producers are being moved to `AbstractProducesMethodProducer`, `Producer`, `Provider`, `ProducerToken.create`, `Producers.nonCancellationPropagatingViewOf` and `ListenableFuture`. I'll do the same here so the whole family reads alike, rather than inventing local aliases or leaving comments over the old names.

Argument order matters. As in the siblings, the first constructor argument is the executor and the second is the monitor, and the super call passes monitor, token, executor. I'll keep that order exactly. The parameter names otherwise stay as they are for now, except that two parameters are called `Provider` and `Producer`, the same names as their types. That is legal but confusing, and renaming it is a small follow-up. In `collectDependencies`, each `d()` becomes `get()`, and the ten futures must stay in the same order, because `callProducesMethod` reads them by index 0 through 9. I'll leave `aibo.am` as the combiner since I have no clearer replacement in hand. Its meaning is still unclear.

The proto builder calls are `m()` for a new builder, `u()` before each write, the field `b` for the instance, and `r()` for build. These map to `newBuilderForType`, `ensureMutable`, `instance()` and `build`. The bit masks (1, 2, 4, 8, 16, 256, 64, 32, 128) and field assignments must not move. `ProtoBuilder` needs a look to confirm it exposes those methods with these semantics. The logging chain maps to Flogger: severe level, a `StackSize.MEDIUM` stack trace, an injected log site keeping "ConferenceProducerModule", "produceChildCall", line 129, and the same message text. This matches how the siblings render the same pattern.

Switching from `j$.util.Optional`/`Objects` to `java.util` should change nothing semantically. However, the no-argument `Optional.orElseThrow()` on the platform type depends on the runtime level, so the app's minimum SDK and desugaring setup probably need checking. The other producers moving in step use the same names. Any component or factory code that constructs this class with the old parameter types will also need updating, and I'll check where it is built.

A test should pin down the behaviour, since the whole point is a no-op change. Feed a list with a name, a HOLDING call state, details whose capabilities allow disconnect and separate, and both optionals present. Then check every field and `bitField0` value in the built state. Next feed both optionals empty, and assert a null result plus exactly one `CONFERENCE_CALL_CHILD_HAS_NO_NAME_OR_NUMBER` impression. Then vary the active and holding scopes to cover `canSeparate`. Finally, confirm that `collectDependencies` combines the producers in index order.